Scripts can open an interface inside a layer, but nothing records it. Later checks for "is interface X open in this layer" always answer 0, and the drawing, input and closing code never see the interface. Opened sub-interfaces should be kept and found by all of these.

Right now this instruction reads a layer uid (var1) and an interface id (var2) from the int stack. It looks up var1 in GameClient.slotTable and pushes 1 only when an entry exists and its interfaceId, taken through its multiplier, equals var2. Otherwise, including when the slot is missing, it pushes 0. The check is fine. The trouble is the open helper in ComponentOpener, which does nothing, so nothing from scripts ever lands in the table.

I'll make open pop the interface id and type and store them under the layer's uid. I'm also renaming the table to openSubInterfaces, because "slotTable" doesn't say what it holds. I want one shared table rather than a second one, so this check, the clipId-3 path in CollisionMap2 and the close walk in WorldHelper all see exactly what open stores. Each of those must use the new name. A test should open an interface into a layer and then assert three results: 1 for that id, 0 for a different id, and 0 for a layer nothing was opened in.